Callers that send requests through our HTTP client get only the parsed body on success, never the answer's headers. Now that passport API calls go through this client, some callers need those headers, for example a session or token header. They should get them alongside the result, and existing callbacks should keep working unchanged.

Today NetworkClient wraps the caller's callback. On success it copies the follow-up info onto the request and then calls callback.onResponse(response) with only the parsed value. The headers of the final answer never reach the caller. Request is starting to keep them after the redirect chain, as a case-insensitive map exposed through getResponseHeaders(), which defaults to an empty map. So the data is there, but the client has no way to pass it on. I could add a headers parameter to ResponseCallback itself, but that would break every existing implementation.

Instead I'll check whether the callback is a ResponseHandler. If it is, I call onSuccess(response, frequest.getResponseHeaders()) and return, so that callback is not also handed onResponse. Plain callbacks keep the current path. The follow-up info is still set before either branch. The cast to ResponseHandler<T> is unchecked, which is acceptable here because the callback is already typed to T. A test should check three things: a handler receives the headers and can look them up in any case; it is not also called through onResponse; and an ordinary callback behaves as before. Only the success path changes, so error delivery needs no change.